The data-binding classes, including the single-text card binding, refer to library types and methods by short, unclear names such as `b0.k.f`, `ViewDataBinding.f`, `a()`, `e()`, `h()`, `i()` and `j()`. These do not match the public androidx data-binding API, so the classes are hard to read and do not line up with the library's documented `ViewDataBinding` contract.

I want every binding class to use the library's real type and method names while behaving exactly as it does now. That makes them easier to maintain and keeps them working against the standard androidx data-binding dependency.

Right now `SingleTextBinding` extends `CardHorizontalBinding`. Its public constructor maps two slots from the root: the card at slot 0 and `tvSingle` at slot 1. It calls `ViewDataBinding.a` with a null includes object typed `ViewDataBinding.f`. The private constructor then passes the card and text view to the base class and clears the card's tag. It tags the root with `b0.k.o.a.dataBinding` and calls `i()`. The overrides behave as follows. `a()` always returns false. `e()` zeroes `mDirtyFlags`. `h()` reports whether the flags are nonzero. `i()` sets the flags to 2 and then calls `j()`. The behaviour is trivial, but every name is unclear, and none of them maps visibly onto the androidx contract.

The underlying need is to match the real `ViewDataBinding` API. In that API these roles are `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The mapping helper is `mapBindings`, which takes `IncludedLayouts` and a `DataBindingComponent`. The root tag id is `androidx.databinding.library.R.id.dataBinding`. I could keep the old names and add forwarding methods or aliases, but that would leave two vocabularies in the code. I'll rename in place instead. The `@Override` annotations then act as a check, because any method that no longer matches a real superclass method fails to compile. I also need to update the comment that mentions `e()`.

The behaviour must stay exactly the same. The dirty value stays 2. The card's tag is still cleared only after `super`, because the base constructor assigns `cardView` from slot 0. The slot count stays 2, and `onFieldChange` still returns false. The same rename applies to the sibling bindings, such as the pagination, text-only and timetable-tabs bindings, which use the identical pattern. The base classes, including `CardHorizontalBinding`, probably need their constructors to accept `DataBindingComponent` as well. I still need to look at those and at any call sites that construct these bindings.

A test should inflate the layout and construct the binding. It should then check four things. The root's `dataBinding` tag returns the binding instance. `hasPendingBindings()` is true immediately after construction and false after `executeBindings()`. `onFieldChange` returns false. `tvSingle` and the card are the views from the expected slots. At minimum, a full compile against androidx data-binding confirms that every override resolves.